The department screen, like other activities in the mine module, still reaches its view binding through `dataBinding` and gets its context through `getContext()`. These no longer match the shared base activity, so the screens stop building. They should use the base class's current accessors and behave exactly as before.

In `initEvents`, `DepartmentActivity` first does four things. It gives `departmentRecyclerView` and `doctorRecyclerView` a `LinearLayoutManager` built from `getContext()`. It attaches `categoryAdapter` and `departmentAdapter` through `dataBinding`. It then shows the content view and calls `loadDepartments` with `pid` 0. The sibling activities mix `dataBinding` and `mViewDataBinding`, and some even use unclear one-letter calls on the refresh layout and LiveData. The accessor that the base activity probably exposes now is `viewDataBinding`, together with a `context` property. So the fix here is to rename the binding and context access in this method. I will not add a local alias or a wrapper, because every other screen is moving to the same names.

Nothing else in this method changes. It uses the same views, adapters, load call and single-choice refresh. Other activities need the same rename, and I should check the base class for what the remaining members are called now. A test should confirm that both lists get a layout manager and the right adapters, and that departments load with `pid` 0.